The bank-statement and CSV import activities have to cast the inherited `binding` field to the concrete view-binding class every time they touch a view, for example `svSbi`. This is noisy and the cast can fail at runtime. Subclasses should get the right binding type directly, with the check made by the compiler.

At the moment `ImportSbiStatement` reaches its SBI section through `((ActivityImportBankStatementBinding) binding).svSbi`. It does this twice, once in `getNonLoadingView` and once in `onCreate` after `super.onCreate` has created the binding. HDFC does the same with `svHdfc`. The stock, mutual fund and ETF CSV instruction screens cast to `ActivityImportCsvInstructionsBinding` to get `llEmpty` and `llProgressView`. The cause is probably that the base class declares `binding` with a general type, so every subclass has to cast it back down. A cleaner route than adding a typed getter in each subclass is to make `BaseImportBankStatement` and `BaseAssetImportCsvTransactions` hold the concrete binding type. That still needs checking and probably changing in those base classes. Once that is done, the casts and the now-unused databinding imports can go from each subclass.

The runtime behaviour stays the same. The SBI view still becomes visible only after the base `onCreate` has run. A test should confirm that the SBI section is visible after creation and that it is the view returned by `getNonLoadingView`.